Several SIP tests repeat the same setup boilerplate. They bring Wi-Fi up, start SipService, then loop on the main looper until line a1 reports REGISTERED. Some copies clear the registration states first and some do not. One copy asserts REGISTERED at the end and another silently moves on if it never gets there.

The engine teardown in the @After methods is copied across test classes in the same way.

I want one shared way to start a registered service and one shared way to stop the engine, so every test starts from a clean state and fails clearly when registration does not happen.

Right now SipServiceTest builds SipService inline in two tests. Each calls wifiUp, saves a line, runs startCommand(0, 1) and then polls up to 200 times, idling the main looper and sleeping 50 ms between polls. The first test asserts that statusOf("a1") is REGISTERED. The incoming-call test never checks, so a failed registration only shows up later as a confusing notification timeout.

ReRegisterTest has its own startRegistered(pbx), which also clears SipEngine.registrationStates, and exitCancelsPushAtThePbx carries yet another inline copy. Since registrationStates is static, a test that skips the reset can see a stale REGISTERED from an earlier test and pass the loop immediately.

I'll put a single static startRegistered() in SipServiceTest, next to wifiUp, saveLine and statusOf, which the other classes already reach. It resets registrationStates to an empty map, brings Wi-Fi up, starts the service, polls, and asserts REGISTERED before returning the controller.

I'm deliberately leaving line saving out of it. exitCancelsPushAtThePbx saves its own SipAccount list with push enabled instead of calling saveLine, so the helper can't also save the line. Callers call saveLine(pbx.port) or AccountStore.saveAccounts first.

wifiUp moves to just before the service starts instead of before the save. That ordering should be harmless, but it's worth watching. The incoming-call test's fixed SIP port pref is still set before the helper runs, which is what it needs.

For teardown, the handler drain in SipEngineTest, LineMapScreenTest and ProvisioningScreensTest becomes a static SipRunner.stopEngine(). It posts a CountDownRunnable(16, done), waits at most 5 seconds, quits the handler thread and nulls handler and handlerThread. It belongs on SipRunner because every class that runs the engine already uses that runner. The helper has to handle a null handler so it is safe when a test never started the engine.

Once this is done, the now-unused imports come out: Looper and Collections in ReRegisterTest, and Handler and CountDownLatch where they are no longer needed.

The existing tests are the check here. They should pass unchanged in behaviour, and the incoming-call test now also fails at the point of registration if a1 never registers.